Several click handlers in MainActivity2 and other activities build an Intent, set a class name on it, and then never use it. These leftovers clutter the handlers and suggest navigation that never happens. They should be cleaned out without changing what any click actually does.

In MainActivity2, two click handlers contain a block that creates an android.content.Intent and calls setClassName with getPackageName() and a fully qualified activity name under com.quameto.sport. Nothing follows: there is no startActivity call, and the intent is scoped to its own brace block, so it is discarded at once. One block sits next to a file write to "ulcgclwalrxfdxgfmwa.txt". The other follows the fadeOutButton alpha animation and comes before the block whose comment says its alpha target is where the view ends up. Neither block affects what the user sees.

I will delete both blocks whole, braces included, and leave the surrounding blocks as they are. Wiring the intents up instead would add navigation that nobody asked for. The same unused pattern appears in many other activities, and a few handlers, such as DbDemoActivity, do call startActivity on a different intent, so I will check each case by hand rather than pattern-match. A useful test clicks the affected buttons and asserts that no activity is started and that the file writes and animations behave as before.